RankCardBinding extends its own standalone base class rather than the project's base binding for the simple-UI vote item layout. So code that expects that layout's binding type, such as adapters, inflation helpers or anything calling the base's setters and getters, cannot use a RankCardBinding. It should be a proper subclass of that layout's base binding, so it works wherever that binding is expected. Its current behaviour must stay the same: the title and subtitle text update on rebind, and the first pass fills every view.

Today RankCardBinding subclasses BaseBinding. It passes the root CardView and the title TextView up to a constructor that takes only the component, root and views. It keeps its variables in fields named subTitle and title. executeBindings reads those fields. Bit 2 or the full-rebind bit 4, mask 6, drives the title text, and the two setters flag bits 1 and 2. This works, but the class sits outside the ItemHomeSimpleuiVoteBinding hierarchy in inc.selsaren.passicon.databinding, which is the type the rest of the app probably works with.

I'm switching the superclass to ItemHomeSimpleuiVoteBinding and not keeping BaseBinding in the middle. Adapting BaseBinding would leave two parallel bases for one layout. The project's base bindings follow the ViewDataBinding convention, which the new FragmentHomeGallerySectionBinding follows for its fields but not for its constructor, which passes 0 to ViewDataBinding itself. Their constructor takes a local field count after the root and holds the variables as protected mTitle-style fields. So the super call passes 0, since this binding observes no fields, ahead of the CardView and TextView. Reads and writes move to mSubTitle and mTitle. The setters keep @Override, so the new base must declare setTitle and setSubTitle, and its getters then return what was set. The dirty-flag scheme and the -1 plus invalidateAll start stay as they are.

I still need to check other references to BaseBinding; it may be left unused. A test should assert that a RankCardBinding is an instance of the base type. After setTitle and setSubTitle, a rebind should show the values in their views and the getters should return them. A null title should clear the text, and the very first executeBindings should set both views.